The item card binding base class, along with the related card and thumbnail bindings, refers to the data binding library through unclear short names like `s_2` and `f_2`. Subclasses override methods with equally opaque names. This makes the bindings hard to read and maintain. They should instead use the library's real class and method names, so the code is understandable and consistent with standard data binding APIs.

`ItemCardBinding` extends a class named `s_2` and takes an `f_2` as its binding-component constructor argument. It passes that component to `super(0, paramView, paramBindingComponent)`, which matches how a `ViewDataBinding` is constructed with a `DataBindingComponent`. Its subclass `ShippingCardBinding` overrides `e`, `k`, `l` and `o`, and calls `q`. From their bodies these read as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The short names say nothing, so I want the real `androidx.databinding` types: `ViewDataBinding` as the superclass and `DataBindingComponent` as the parameter type.

In this class the work is limited to the two imports, the `extends` clause and the constructor parameter type. Field assignments, the constructor's argument order and `DEFAULT_VALUE` stay as they are. The rename cannot stop at this file. Every subclass that overrides the old method names has to switch in the same pass, including `ShippingCardBinding`. Siblings that extend `s_2` directly, such as `CardBaseBinding` and `ThumbnailItemBinding`, need the same treatment. Otherwise their overrides no longer match the superclass, and they fail to compile or silently stop overriding. I still need to check the remaining binding classes for leftover `e()`/`q()` style calls. A test should inflate a shipping card, call `invalidateAll`, and confirm that `hasPendingBindings` is true before `executeBindings` runs and false after it.